The story menu in the composer shows the wrong text in each story's small info line. It uses the story's generic info field, not its genre. Writers picking one of their own stories should see the genre, followed by "Draf" when the story is unpublished. The menu's grouping container also has to come from where the app's shared UI now keeps it, so that this screen keeps compiling and rendering alongside the related composer rework.

Today StoryMenuContent builds each story's info line by filtering nulls out of an array of ceritaSaya.info and a status part. The status is "Draf" for unpublished stories and null for published ones. It then joins what remains with " · " and draws it at size 12 in accentColor. So a published story shows only its info text, and a draft shows info · Draf. What writers want to see there is the genre. I'm swapping the first element to ceritaSaya.genre and leaving the null-filtering join and the status logic alone. A story with no genre then shows just "Draf" or an empty line. That holds only if genre is nullable, which I should confirm on CeritaSaya.

Separately, the KelompokMenu wrapper that the outer block calls no longer lives on ContentBox. It is reached through ReportDialogs in app.ui2, so the import and the call site both move there. The arguments stay as they are, including the composable key and the parameter reshuffle the comment describes. A test should pin down the published/draft pairs: genre alone, genre · Draf, and Draf alone when genre is missing. It should also check that the menu still renders inside the group container.